When several ad formats each have a BidMachine post-bidder entry with its own price floor, only one format ends up with BidMachine enabled. Whichever format is configured last switches the others off, and its floors overwrite theirs. With banner and rewarded both configured, for example, one loses BidMachine and both end up on the same floor. Every format that has a BidMachine entry with a non-blank seller id should stay enabled and keep its own floor. Otherwise revenue from the other formats is lost, and their floors are silently wrong.

The per-type setup in BidMachineNetwork runs three `when (type)` blocks, one each for banner, interstitial and rewarded. The block matching the type calls the enable setter with true, and its `else` branch calls it with false. Both branches write the same priceFloor and priceFloorMin to that format, so every call touches all three formats. The existing comment admits it: the last call with a non-blank seller id decides which type stays enabled. extractParamsFromConfig makes this worse. It calls setUpBidderParams, then repeats extractParams for the first type that has a BidMachine entry. That second pass re-runs the same logic and overrides everything, leaving only that first type on.

The fix is to drop the `else` branches. Each call then enables only its own format and writes its floors to that format alone. I could instead collect every type's settings first and apply them in one pass. Nothing needs that, though, because each format already has its own enable and floor setters on dalvaVelConfig. Once the calls stop touching other formats, their order stops mattering. The repeat in extractParamsFromConfig becomes harmless: it re-enables the first type with its own values. It still decides which seller id and test flags end up in configValues, and I'll rewrite its comment to say only that.

Edge cases. A blank seller id still changes nothing in dalvaVelConfig and still returns isTest, because that guard is untouched. A format with no BidMachine entry is no longer switched off or given another format's floor. It keeps whatever dalvaVelConfig starts with, so I should check what that default is and confirm it means off. All formats still share one seller id from the first matching type. A per-format seller id would be a separate question and is out of scope here.

The test should go through BiddersConfigMapper.transform with a JSON config. It gives banner and rewarded their own BidMachine post-bidder entries, same seller id, with different values, then calls BidMachineNetwork.INSTANCE.extractParamsFromConfig. It should assert that both isDalvaVelBidderBannerEnabled and isDalvaVelBidderRewardedEnabled are true. It should also assert the banner floor is 2.0 and the rewarded floor is 3.0. Under the old code this fails: one format is disabled and the floors collapse to a single value.